The city list screen no longer builds against the reorganized shared utility library, where the string-comparison and path-joining helpers have new names. The screen should compile again and behave exactly as before. A downloaded stop for the open city should still be handled. Route zips should still land in a dated temp folder and unpack into the city's route version folder.

Today onDownloaded compares AppSettings.city with stop.stationCode through StringUtils.isSame. When they match it calls handleStop, and otherwise it falls back to showCityList. The download code builds three paths with FileUtils.joinPath: the dated temp folder from FileUtils.tempDir and DateUtils.formatDate, the zip file named after stop.endMinutes, and the route folder under RouteMaps.routeDataPath. The library now offers StringUtils.equals and FileUtils.join instead, and RouteMaps already calls FileUtils.join. I'm switching the calls over directly rather than keeping old-named wrappers, so only one spelling exists.

The one behavioural risk is null handling. AppSettings.city or stop.stationCode might be null, so I still need to check that equals treats nulls the way isSame did. I also need to confirm that join with two arguments produces the same separators joinPath did. Other callers of the old names probably need the same update. A test should pin down that a matching city reaches handleStop, that a different city shows the list, and that the zip and route folder paths come out unchanged.